When the reduction edit screen checks the selected goods with the server and the check fails, or succeeds but returns no data, the loading dialog stays up and the screen gets no result. The user is left stuck. Failures should dismiss the loading state and report the result.

Right now the goods check posts a request with vendorId and productFlag and then branches only on response.isSuccess(). Inside, response.data?.let either starts the save, leaving the loading dialog up for saveReduction to manage, or posts a SUCCESS UiModel to _checkGoodsResult. There is no else branch. A failed response does nothing. A successful response with null data also does nothing, because the let block is skipped. In both cases nothing calls hideLoadingDialog() and no observer is told, so the spinner hangs.

I'm folding the null-data case into the success condition, so both problem paths land in one else branch. That branch calls hideLoadingDialog() and posts the raw response to _checkGoodsResult, which keeps its status, message and code for the UI to show. That is simpler than building a new error UiModel. Observers of _checkGoodsResult probably need a look to confirm they handle a non-success status. Tests should cover a failed response and a success with null data, and check that the dialog is hidden and the response is posted in each case.